The application class carries small bits of clutter. The supported-locales list is built by wrapping an explicit array in Arrays.asList, and onCreate copies that list into a throwaway local before handing it to AppLocale. The setup should read plainly, with no change in behaviour, so it is easier to maintain.

AppController builds supportedLocales with Arrays.asList over an explicitly created Locale array holding ENGLISH and US. Since asList is varargs, passing the two locales directly yields the same fixed-size list with the same order and contents. In onCreate, the static list is assigned to a local named locales and then passed to AppLocale.setSupportedLocales. The local adds nothing, so I pass AppController.supportedLocales straight in. The call still sits between FirebaseApp.initializeApp and Restring.init, so initialization order is unchanged.

This is purely a readability cleanup, with no edge cases beyond keeping the element order, which varargs preserves. The TermsWebView activity has the same pattern, a redundant weburl copy of url before loadUrl, so I tidy that alongside. No new tests are needed. At most, an existing check that the supported locales are English then US should still pass.